In the order details screen, the item binding code names its local views `findViewById` and `findViewById1`. Those names shadow a method name and say nothing about what the views hold. Give them names that describe their contents so the adapter reads clearly, and keep behaviour exactly the same.

In the adapter's item binding, the code looks up the total TextView and the goods ImageView through holder.findViewById. It stores them in locals called findViewById and findViewById1. The first name reuses the lookup method's own name, and the numeric suffix on the second hides what it is. I'll rename them totalText and goodsImage after what they show, the price builder text and the Glide-loaded goods picture. The same kind of cleanup is going into other screens with vague locals, such as inflate, tx and all. Here the intent is only readability.

This is a pure rename inside one block. The casts, the R.id lookups, setText(builder) and the Glide load into the image stay as they are. The locals aren't used outside this scope, so nothing else has to change. No new test is needed. The existing behaviour of showing the formatted price and loading getGoodsPic into goods_image should still hold.